On the withdrawal screen, the available balance, fee rate and selectable payout channels stay empty now that the vendor API is served from a different host. The screen should fill these in again from the balance response, and it should still hand the chosen channel and amount on to the password check.

Today `onComplete` only acts when `requestUrl` contains the full balance ("surplus") URL, and that URL still carries the old host. Replies now come from the new host, so the substring check fails quietly. `money`, `all_balance_tv` and the channel setup are never filled in. To fix this, I point the match at the new host's surplus URL. I could match on the path alone, but the sibling screens such as `DoBusinessInfoAty` and `ServiceGoodsAty` all match on the full URL. Keeping that convention means one consistent host change across the app. `requestUrl!!` stays, because the parameter can be null.

The same pass brings the bundle handoff in line with the base activity. It now uses the `bundle` property where it used to call `getBundle()`, the same as the other screens. `resetBundle()` still runs first, so keys from earlier screens do not leak through. The keys "type" and "money" stay as they are, because `WithdrawalPwdCheckAty` reads those names. A test should check two things: a balance reply from the new URL fills in the balance text, and tapping withdraw starts `WithdrawalPwdCheckAty` with the type and amount.